The shared MIDI controller base no longer lines up with the current deck and mixer panels. Its deck and mixer bindings attach to the wrong controls, so the play, cue and sync LEDs and the resonance, flanger and cutoff LEDs don't follow what the user does. Loading the selected track is also more roundabout than it needs to be.

Subclasses such as the Hercules console need three things from the base: a way to set pitch-jog sensitivity, a way to scale how far the vinyl jog moves a deck, and a way to tell whether the jog currently drives the decks. Behaviour for existing controllers should not otherwise change.

Today bindDeckListeners registers the controller with PlayerStateBroadcaster and catches ListenerRegistrationException. It then asks each SoundPlayer for getPlayButton, getCueButton and getSyncButton. It asks the two mixer panels for getResonanceButton, getFlangerButton and getCutoffButton. Listeners that drive the LEDs are attached only when the matching LED field is non-null. The load-track path fetches the whole selected-track array, checks it for null or empty, takes element zero, and then null-checks that element too.

The deck and mixer APIs these calls rely on have moved. Deck transport now goes through getPlayButton2, getLoopToggle and getSyncButtonAlt. The mixer panels expose getPitchControl, getFxSwitch and getLoopControl. The broadcaster's addListener now probably throws PriorityException, which I will need to confirm at its declaration. MixerController already binds getFxSwitch, getLoopControl and getPitchControl on its panels, so those are the names the panels expose now. I will point each base field at the corresponding new control and keep the existing "only if the LED exists" guards exactly as they are, so controllers without those LEDs still skip the listener.

For track loading I will ask the table for its first selected track directly. That assumes getFirstSelectedTrack returns null when nothing is selected, which I should verify. I will keep the single null check so an empty selection still returns early without touching a deck.

Subclasses need tuning hooks, so I am adding a few things to the base:
- setPitchSensitivity(int) sets maxVelocityStep and rebuilds velocityFilter as a new StatisticsBuffer of that size. I prefer this over two separate setters, because the step limit and the filter window should never drift apart. A zero or negative argument would hand StatisticsBuffer an odd size, and how it copes with that still needs a look.
- setJogFactor(double) just delegates to setPitchScale. That way the vinyl jog scaling has one code path and the LED refresh that setPitchScale does is not duplicated.
- A protected jogEnabled flag defaults to true, so nothing changes until a subclass clears it. Which jog handlers should consult it is still open. I need to check whether any code reads it yet, or whether the Hercules receiver will.

I am removing computeJogAcceleration from the base because it only forwarded to computeJogVelocity. Any caller has to move to computeJogVelocity. MixerController's comments still mention computeJogAcceleration, so I must check whether it defines its own version. If it marked that version @Override, the annotation now fails to compile. If it did not, its method silently stops overriding anything. HerculesConsoleReceiver, MixerController and ActionMapFactory all extend this base, so every one of them needs to compile against the new getters and the new exception type.

A test should pin down the following:
- After bindDeckListeners, each base field holds the control that the new getter returns.
- A listener is added only when its LED field is non-null.
- Loading with no selection leaves the decks untouched.
- setPitchSensitivity updates both maxVelocityStep and the filter size.
- setJogFactor leaves pitchScale equal to what setPitchScale would leave.
- jogEnabled starts out true.